Several API classes parse responses with Gson from a JsonReader, but the compiler cannot reliably tell what type those calls return. Inside the reader lambdas the result type is fragile: the build can fail or quietly widen. Every response parser across the API classes should compile cleanly and return its declared model type, with no change in runtime behaviour.

Each reader lambda calls gson.fromJson(reader, SomeType::class.java) with a JsonReader. My understanding is that the JsonReader overload takes a java.lang.reflect.Type rather than a Class<T>, so the generic result T is probably not tied to the class argument. Kotlin then has to infer T from the expected type. In lambdas like responseReader here, or the NotificationsApi body that casts to List<AXSInboxNotification>, that expected type is weak or missing. The fix I see is to give the type argument explicitly at each call site, such as fromJson<Location> and fromJson<LocationSearchResponse>. Switching to a reified extension or a TypeToken helper would also work, but it would touch more code than this needs.

The explicit argument changes only what the compiler infers. Deserialization stays the same, and so does the platform-type nullability that LocalesApi's comment relies on. The same edit is needed in every API class that uses this pattern: LocationApi, EventsApi, SearchApi, NotificationsApi, VenuesApi, ArtistsApi, LocalesApi and ClientConfigsApi. A test should check that a sample payload parses to the expected model type through each reader.